The composable content classes still depend on the project's own runtime types for the applier and composer. They should use the standard Compose runtime ones instead. Then node emission checks the applier the real composer provides, and the code stays consistent with the files already moved to androidx.compose.runtime.

This class already brings in androidx.compose.runtime.Composer under the aliases UiComposer and UiComposerImpl. NodeApplier still comes from app.runtime, though. So the guard before node emission, which calls UiUtils.invalidApplier() and then throws when composerImpl.applier is not a NodeApplier, checks against the project type and not the runtime's Applier. If the composer hands back a standard Applier, that check probably fails where it should pass. I'll import androidx.compose.runtime.Applier as NodeApplier. Keeping the alias means the existing comment and the check read the same as before. Applier is generic, so the is-check needs a star projection, NodeApplier<*>. A bare type name would not compile.

Other files get the same edit, such as MenuFilterSheetLambda. The Java classes that cast to ComposerImpl also switch to casting to Composer. Any file that still imports app.runtime.NodeApplier needs a look. A test should pin down two cases. A composer with a standard Applier emits the node. Any other applier hits invalidApplier and throws NullPointerException.